The bookings presenter and the profile presenter each have their own private copy of the same error-message helper. It reads a "message" field from a failed response's error body and falls back to the common error string. Because the logic is duplicated, any fix or tweak to how API errors are shown has to be made in two places and can drift. I want a single shared implementation that both presenters use, so every failed call reports its error the same way. What users see on failed calls should not change.

Right now BookingsAPIPresenter has a private getErrorMessage(Response<?>) that parses response.errorBody() with Gson into a JsonObject. If the object has a non-null "message" member, it returns that string. Otherwise, or if anything throws, it returns mContext.getString(R.string.common_error_message). ProfileAPIPresenter carries a copy of the same method with the same body. In bookings it is called from every non-200 branch: booking details, expenses, expense types, add expense, status update, driver acknowledge, signature upload ("Error: " prefix kept), and both flag-down paths. In profile it is called only from the driver profile failure branch.

The problem is plain duplication. Two identical copies will drift as soon as one gets edited, and any new presenter will probably copy it a third time. The helper doesn't depend on anything presenter-specific except a Context for the fallback string, so it belongs in a shared place.

FunctionUtils already exists as the home for small shared conversions and checks, and it is reached through getInstance(). I'll add a public getErrorMessage(Context, Response<?>) there and take the context as a parameter, not store one. That keeps the utility stateless, and each presenter just passes its mContext. A static method or a new dedicated error class would also work. Still, following the getInstance() pattern the presenters would use for FunctionUtils matches the code around it, and a separate class for one method seems like overkill. I'll move the body over verbatim so behaviour stays identical: same null check on errorBody, same isJsonNull guard, same catch-all with printStackTrace, same fallback resource.

Edge cases carry over unchanged, which is the point. errorBody().string() consumes the stream, so it still must be read only once per response. Each failure branch calls the helper exactly once, as before. A non-JSON body, or a JSON primitive that fails to become a JsonObject, is caught and yields the fallback. A body of literal "null" makes Gson throw, because it parses to JsonNull rather than a JsonObject, and the catch-all handles that. The onFailure callbacks keep using common_error_message directly and don't go through the helper. The "Error: " prefix on signature upload stays in the presenter.

The other changes are bookkeeping. Both presenters import FunctionUtils and drop their private helpers. Bookings drops its Gson import but keeps JsonObject, because it still reads success bodies like "message", "url" and "id". Profile drops both Gson and JsonObject. FunctionUtils gains Gson, JsonObject and retrofit2.Response imports. That means the common utils module now depends on Retrofit, which is probably fine since the app already uses it. Both presenters presumably still import Response for their callbacks, so that import stays. I should grep for any other presenter with its own copy and switch it over too.

A test should pin down the shared method directly. An error body with "message":"x" returns "x". A body where "message" is null returns the fallback string. A body with no message field returns the fallback. A malformed, non-JSON body returns the fallback without throwing. A null errorBody also returns the fallback. On the presenter side, a non-200 response with a message should still reach the same view callback with that text, and signature upload should still carry the "Error: " prefix.